Product price ranges in collection listings are wrong when a product's variants are not returned cheapest first. The shown minimum and maximum are just the first and last variants, so "Red Dates" shows its dearer price as the minimum. The range should show the real lowest and highest variant prices, whatever the response order.

In CollectionsViewModel, building the PriceRange takes variants.firstOrNull()?.price as the minimum and variants.lastOrNull()?.price as the maximum. There is no sorting, so the range is only right when the API happens to list the cheapest variant first and the dearest last. Any other order gives an inverted or partial range. Because amount is a string, I compare variants with minByOrNull and maxByOrNull on amount.toBigDecimal(). That gives a numeric order, not a lexical one where "11.20" would sort before "6.40", and it avoids float rounding. I keep the Money object of the chosen variant so its currency comes with it. The "0" USD fallback for products with no variants stays as it is. A malformed amount would throw, which is probably acceptable for this data but worth a look.

ProductViewModel builds minPrice and maxPrice the same way, so it needs the same fix. The explanatory comments in both places have to be reworded. A test should load a product whose dearer variant comes first, such as Red Dates, and check that the range is 6.40 to 11.20. It should check this both from the catalogue and from a search.